Certificate path validation should reject a certificate whose Subject Alternative Name or Name Constraints extension cannot be parsed, instead of logging the error and carrying on. Also, each alternative name should be checked against permitted subtrees on its own merits.

In CertChainEntry, an ASN1Exception while building the SubjectAltName, or while decoding the name constraints, is only passed to Debug.handleException. Execution then falls through with san or nc still null, so the chain is validated as if the extension were absent. The right response is to fail validation with a PathValidateException whose message says which extension could not be parsed and includes e.getMessage(). The surrounding code already uses that exception for validation failures, so callers probably need no change, though that is worth confirming.

In the loop over subject alternative names, SANpermitted is not reset per element. Once one name matches a permitted subtree, the flag stays true, and a later name that matches nothing can pass. I will reset it to false at the top of each iteration. Tests should cover a malformed SAN extension, a malformed name constraints extension, and a certificate where only the first of several alternative names lies within the permitted subtrees.